When adding a product to the cart, a "adding" progress dialog appears that cannot be cancelled. If the server answers with an HTTP error, or the request fails (for example, no network), the dialog never goes away and the product screen is stuck until the app is killed. The dialog should close whenever the add-to-cart call finishes, whatever the outcome.

Right now the add-to-cart flow creates a non-cancelable SweetAlertDialog and shows it before sending the request. In addToCartResponseModelCallback, onResponse dismisses the dialog only inside the response.isSuccessful() branch, and onFailure is empty. So a non-2xx reply or a network failure leaves an undismissable spinner on screen. Because setCancelable(false) is deliberate, the callback and the wallet-cart check are the only places that can close it. I could make the dialog cancelable instead, but that lets the user back out while the request is still in flight, and it still leaves a hanging spinner in the normal failure case.

My fix is to dismiss at the top of onResponse, before the success check, and also in onFailure, keeping the null guard on dialog. The success path behaves the same because it already dismissed first. I'll update the comment next to setCancelable so it states when the dialog closes. The wallet-cart check mentioned there still closes it separately, so dismiss may be called twice; that probably needs a quick check that SweetAlertDialog tolerates this. Tests should cover an error response and a thrown failure, and check in both that the dialog is no longer showing.